The dialog wrapper in `b_2` takes a `j_2` wrapper and unwraps its `a` field instead of accepting Compose's `DialogProperties` directly. Callers such as the rating dialog have to build that wrapper. Callers should pass `DialogProperties` straight through so dialog behavior is configured with the standard Compose type.

Right now `b_2.dialog` accepts a `j_2` and forwards `properties.a` to `AndroidDialog_androidKt.Dialog`. So `j_2` only wraps the real properties object. Callers construct it as `new a2.j_2(true, true, 4)`, and it is unclear what that third argument does. I plan to change the parameter type to `DialogProperties` and pass it through unchanged. The other option is to keep `j_2` and add an overload, but that leaves the unclear wrapper alive and keeps two ways to say the same thing.

In `RatingDialogKt`, both `if (showRatingDialog)` blocks need to build `new DialogProperties(true, true, true)` instead. I am assuming the old `4` meant the remaining flag defaulted to true. That is inferred, not verified, so I should check it against what `j_2` produced. Any other callers of `b_2.dialog`, and any remaining uses of `j_2`, need a look too. A test should confirm the rating dialog still dismisses on back press and outside click the same way as before.